Calls that close the current screen go through a one-letter method, `v()`, on the navigation controller from `w8_2.d(...)`. The signup click dispatcher class also has an unclear name. Readers can't tell what these calls do, so navigation code is hard to review. Both should have descriptive names, and behaviour must stay the same.

In this dispatcher, kind 19 casts the target to `SubmitFeedbackFragment` and calls `w8_2.d(fragment).v()` to leave the screen. The confirm button in the dialog branch builds a listener by constructing `signup.d_2(fragment, view, dialog, 1)`, which is this same `ClickDispatcher` under its old, unclear name. The same `v()` call is spread across many fragments, sheets and listeners. `EquipmentOfflineErrorFragment` relies on its Boolean result: when nothing was popped, it falls back to `n()`. So the renamed method must keep that return value and its meaning, and it should read as `popBackStack()`.

I could add a readable extension that wraps `v()`. That would leave two names for one call, so I'll rename the method and update every call site instead. For the class, a few files import it by its old name, and there I'll use an import alias so the call sites inside them stay untouched. A test should check that kind 19 still navigates back, and that the confirm button still dispatches kind 1 with the fragment, view and dialog.